The PK room screen's reset path is meant to clear pending match-result work, but it cancels messages on the match-result handler using the come-on message code. A delayed match-result message can therefore probably still fire after the room has been reset and write stale state onto a fresh round. Please make the reset cancel the right pending messages. While in there, make the vote-count animators and the countdown overload readable, because names like "animator2" and a duration parameter called "l" make it easy to introduce this kind of mix-up.

The reset block in PKRoomFragment puts the punish text back to the recommends string, hides the come-on button, zeroes comeOnCount, hides the fireworks and clears isComeOnToMaxCount. In the middle of that it calls matchResultHandler.removeMessages(COME_ON_HANDLER_WHAT). That mixes two things: the handler is the match-result one, but the "what" code belongs to come-on. Unless the two constants happen to share a value, which I still need to check, this call probably removes nothing. Any queued MATCH_RESULT_HANDLER_WHAT message stays in the queue and can run against the state that was just reset.

The fix is to pass MATCH_RESULT_HANDLER_WHAT, which matches the handler the call is made on. I also thought about calling removeCallbacksAndMessages(null) to empty the handler completely. I am not doing that, because I have not confirmed that matchResultHandler carries only match-result messages. Clearing everything could drop work the reset is supposed to leave alone. Removing the one what-code keeps the change narrow and matches what the line plainly meant to do. I also need to check whether a come-on message is posted to some other handler and whether this reset should cancel that one too. That is a separate question, and I will not fold it in silently.

The two vote animators are named animator and animator2, but each belongs to a fixed side. The first drives woFangVoteView and the second drives duiFangVoteView. Each setter cancels its own previous animator before it builds a new ValueAnimator.ofInt(1, end) with an 800 ms duration and a DecelerateInterpolator. Renaming them woFangVoteAnimator and duiFangVoteAnimator makes that pairing obvious. It also makes it harder to cancel the wrong side by accident, which is the same kind of slip as the handler bug. This is only a rename: the cancel, restart and update-listener logic, which shows the old value plus the animated step, stays exactly as it is. I still need to look through the rest of the class, including any teardown that cancels these fields, so that every reference is renamed.

In the dui-fang branch of the vote update, the difference is computed with an explicit (long) cast on duiFangVote. The subtraction goes straight into a long, so dropping the cast leaves the result unchanged, and this branch then reads the same as the wo-fang one.

The two-argument startCountDown names its CountDownType parameter "second" and its duration "l". That reads backwards, because "second" sounds like the time value. I am renaming them cd and second and forwarding them unchanged to the three-argument form with a null listener. Callers pass arguments by position, so nothing else has to change for this. The companion gift view is getting the same kind of cleanup, for example height1 becomes itemHeight and params becomes screenHeight, without any change in behaviour.

For tests, the one piece worth pinning down is the handler fix. A test should post a delayed MATCH_RESULT_HANDLER_WHAT message, trigger the reset, advance the looper, and assert that the match-result handling never runs. A second case should confirm that the vote animators still end on the final value, for example going from 100 to 150 ends with the text at 150. It should also check that a new update cancels only the animator for its own side.